The fee and prepayment tests stop before prepayments and outsourced payments, so those paths have no coverage. One of them is also wrong. When a payment confirmed through doStockpaymentOK belongs to an outsourced order (bill type "S"), the order's paid amount goes up, but its settlement status never changes. A fully paid outsourced order therefore never shows as settled.

I want the settlement status to follow the paid amount on outsourced orders, the way it does elsewhere. I also want tests that pin down the current prepayment and outsourced-payment behaviour, so this kind of regression gets caught.

In PaymentBean, the outsourced branch of the payment confirmation (c_orderbilltype equal to "S") runs two updates against tbs_stockorderh. The first adds sumamt to sh.c_bamt. It finds the row where sh.c_stockordernum equals the c_manunum stored on the checkbook header, because for outsourced orders that header field holds the stock order number. The second update sets sh.c_balastatus. The rule is '2' when ABS(c_amt) is greater than ABS(c_bamt), otherwise '3'. But this update filters on sh.c_manunum and not on sh.c_stockordernum. Whatever that column holds on tbs_stockorderh, it is not the key the first update used. So the status update probably matches nothing, or fails outright, and the order keeps its old status even when fully paid.

The fix is to make the status update use the same key as the amount update, sh.c_stockordernum. I could rework both statements into one, or look the order up another way. But the sibling branches already follow the pattern of updating the amount and then recomputing the status from the same row, so matching that keeps the method consistent. The status expression itself stays as it is.

The tests come next. They go in two groups that follow the job comments. For prepayments (job 4), I test getFeepaymentBySpl for a supplier with a partly used prepayment. I check both the plain grid and the "toUpd" form, which adds this check's own usage back into the available amount. I also test getSumOfPrepayment for the badvanceamt and advance totals. The paymentSharingByVec test covers two things. On "doAdd" it should record one tbt_advanceapplist row carrying the used amount, the remaining balance and the joined receipt and manufacture numbers. On "toUpd" with a zero amount it should delete that row. For getJudge I need three cases: an unknown shipment gives "E", receipts whose contracts match give "Y", and a mismatch gives the Chinese error message naming the receipt.

For outsourced payments (job 5), one test covers a manufacture-order check with a 50 prepayment applied against a 300 total. It pins several results. Type-P paymentlist rows of 50 and 200 should appear. The check header should reach bamt 300 and status 5. The prepayment check's badvanceamt should drop to 30, and the prepayment list row's c_abfamt should be 50. The receipt and manufacture order amounts and statuses are asserted too. Running doStockpaymentOK a second time must not add paymentlist rows, so the test also pins that a repeat call leaves the paymentlist row count unchanged.

The second outsourced test is the one that covers the bug. A stock order E-SO6 with amount 100 is paid in full through a prepayment on an "S" checkbook. The order should end with bamt 100 and balastatus '3'. Before the fix, the balastatus part of that assertion is the part expected to fail. Last, checkInstocknum should return an empty string when no listed receipt sits in an open request, and the receipt number when one does. That test relies on fixtures set up earlier in the file.

Edge cases worth keeping in mind: a tenant prefix of "" in the SQL builders, since the tests pass an empty tenantID in places. Negative amounts are handled by the ABS comparison. A partly paid order should land on '2'; I may add a case for that if the fixture cost stays low. I should also search the rest of PaymentBean for the same c_manunum filter on tbs_stockorderh in other branches and fix any copy I find the same way.